The ad-configuration fetch, in MainActivity and on the splash screen, talks to Firebase Realtime Database through classes with short, unclear names (f_2, k, a_2, b_2) and single-letter methods. Nobody can tell what the code does, IDEs and docs don't help, and it breaks whenever those names shift. The code should use the standard, readable Firebase Realtime Database API. It must keep reading the same GoogleAds/0/GlowEditor/0 node and filling AdConfig exactly as it does now, so ads keep loading with the remote IDs and timing.

Right now fetchRemoteAdConfig in MainActivity gets a database object from f_2.a() and walks a chain of b(...) calls down to "GoogleAds", "0", "GlowEditor", "0". It then registers an anonymous b.f.d.j.k through a(...). That listener's a(b_2) is the cancel path and does nothing. Its b(a_2) turns the snapshot into a JSONObject and copies AdSecond, Google_banner and the other keys into AdConfig. SplashActivity and AdConfigListener follow the same pattern. Nothing about these types says what they are, so I am switching all three places together to FirebaseDatabase.getInstance().getReference().child(...) with a ValueEventListener. The callbacks become onCancelled(DatabaseError) and onDataChange(DataSnapshot), and the imports change to match.

I want the path segments and the JSON-to-AdConfig mapping to stay exactly as they are. Only the plumbing moves. I'm using addValueEventListener. I still need to confirm that the old a(...) registered an ongoing listener and not a one-shot read, because addValueEventListener fires again on every server change and AdConfig would be rewritten each time. onCancelled stays empty, as before, so a failed read quietly leaves the AdConfig defaults in place.

One thing I'm unsure about is reading the value. The existing code reaches through fields (a.b_4) to call getValue(), and the straightforward rename gives dataSnapshot.node.node.getValue(). That still reaches into snapshot internals rather than using DataSnapshot.getValue(). It needs a look to confirm those fields exist and are reachable, and probably to replace them with the public getter. The cast to Map also assumes the node is an object. A test should feed a snapshot with the expected keys and check that every AdConfig field is populated, and that a missing key is absorbed by the existing try block rather than crashing.